Moving a goal does not carry its marker lines along correctly. Each marker drifts in proportion to the goal's coordinates instead of keeping its place on the goal. When the goal starts at 0, the marker lands at Infinity or NaN. Markers should keep the same offset from the goal after any move.

Right now setPosX and setPosY in Goal update each GoalLine's goal position. They then set the line's own position by multiplying it by the ratio of the new goal coordinate to the old one. That ratio scales the marker's absolute position, not its offset from the goal, so a marker moves further out the larger the coordinates are. When _posX or _posY is still 0, the division gives Infinity or NaN, and the marker is lost.

A move is a translation, so the fix is to add the difference between the new and old goal coordinate to the line's position. That keeps the offset exactly and needs no guard against zero. I could compute an offset from the goal and rescale it instead, but that adds nothing when the goal's size does not change here. A test should move a goal from 0 to some value and from one value to another. It should check that each line's position minus the goal position stays the same afterwards, on both axes.